The file API dispatcher sends each JS call to a storage-handler method whose name doesn't match it. writeFileSync goes to writeFileSyncContent, appendFileSync goes to writeFileSync, async appendFile goes to writeFile, and async writeFile goes to writeFileMkdirs. Each call should reach a handler of the same name, so the routing can be read at a glance and renames stop breaking it.

Right now the sync branch of FileApi2 sends API_WRITE_FILE_SYNC to writeFileSyncContent and API_APPEND_FILE_SYNC to writeFileSync. The second handler has to tell append from write by the event name. On the async side, API_APPEND_FILE goes to writeFile and API_WRITE_FILE goes to writeFileMkdirs, which creates missing parent directories. Comments warn that the names "do not line up", so the code is working around a naming mismatch instead of fixing it. I want each API constant to call the handler method of the same name: writeFileSync, appendFileSync, writeFile, appendFile. I could just make the comments better, but that keeps the trap in place, and anyone renaming later can silently swap write and append.

The handler class has to change too. Write and append need separate methods, probably with a shared internal helper, so nothing depends on sniffing the event name. The mkdirs behaviour must stay on async writeFile. The current comment says the sync route doesn't create parents, yet the new comment says it happens "as for writeFileSync". So I need to check whether sync writeFileSync should now create parents as well, and make the two agree on purpose. Tests should cover four things: write overwrites, append appends, both sync and async; async writeFile into a missing directory succeeds; and sync writeFileSync behaves the same way in that case.